Several remote-control click listeners read KeyCodeMap.keyCodes into a local variable that nothing uses. Some also keep an unused local copied from IAPActivity.DEFAULT_FLAGS, along with imports kept only for these locals. This dead code clutters the handlers and suggests a key lookup that never happens. Please remove it, with no change to what any button sends or opens.

In PowerKeyClickListener, case 4 assigns KeyCodeMap.keyCodes to a raw HashMap local and then calls fragment.sendText("KEYCODE_ESCAPE") with a literal string. The default branch reads IAPActivity.DEFAULT_FLAGS into noValue before starting an ACTION_VIEW intent for the policy URI, and it never uses that value. The same unused HashMap local appears in the Guide, PlayPause, Rewind, VolumeDown and Home listeners. The comment in RewindKeyClickListener already says KeyCodeMap is not consulted there. I'll delete the locals and the java.util.HashMap and app.input.KeyCodeMap imports, which become unused.

I'm choosing not to route the strings through the map. That would change what each button sends, and this work is meant to keep behaviour the same. The one thing to watch is static initialisation. Reading KeyCodeMap.keyCodes forces KeyCodeMap to load, so I still need to check whether its static initialiser has side effects. If DEFAULT_FLAGS is a compile-time constant, dropping that read changes nothing. A test should check that each case still calls sendText with the same literal and that the default branch still starts the VIEW intent.